The resource loader has one overloaded `load` method, so every call site such as the static table setup in `CharTables` picks its binary format only through the Java type of its array. That is easy to misread. Callers should name the element width they read (chars, bytes, shorts, ints). The meaning of `lookup`'s packed return value should also be documented.

Right now `CharTables` fills three arrays in static blocks, `CHARS` from "dc.dat", `BYTES` from "di1.dat" and `INTS` from "di2.dat". All three go through `ResourceReader.load`, and overload resolution decides how many bytes per element get read. `LookupTables` does the same with its int and short tables. Since `ResourceReader` is getting explicitly named readers, each call here moves to the one matching its array: `readChars`, `readBytes` and `readInts`. The `IOException` to `RuntimeException` wrapping stays as it is. It is probably also worth checking that no other callers of `load` remain before the old name goes away.

While I am in this class I want to document what `lookup` returns. It does a two-stage lookup: `BYTES[ch >> 4]` masked to 0xFF picks a block, and `INTS` is indexed by that block shifted left 4 combined with the low nibble of `ch`. The resulting int packs several fields. Bits 0 to 7 hold the canonical combining class. Bits 8 to 11 hold the decomposition length, 0 meaning none. Bits 12 to 23 hold the index into `CHARS`, and bit 29 flags a character that combines with the one before it. A test should confirm the tables still load and give the same values for sample characters.